The page that shares files to a browser stops working as soon as the screen turns off or another app comes to the front. The server should keep serving until the user actually closes that screen. Also, when the screen comes back after a pause, the hotspot helper that started the access point gets replaced. When the screen is finally closed, that first helper is never released and still holds on to the screen. Both the CPU hold and the helper that started the access point should last until the screen is destroyed, and both should be released then.

Right now `loku_ShareByBrowser` acquires its wake lock only in onCreate, and onStop releases it whenever it is held. Any stop therefore drops the lock for good: a screen-off or a switch to another app lets the CPU sleep, and the server stops answering. onResume also assigns a fresh `loku_WifiApManagerMain` to `mJzzWifiApManagerCustom` on every resume. That overwrites the manager made in onCreate, which is the one that started the access point. onDestroy then works on the latest manager. The first one keeps its `listener`, which is the activity, so it keeps the screen alive after the screen is gone.

For the lock, I'll release it in onStop only when `isFinishing()` is true. Re-acquiring it in onStart would leave a gap exactly when the server must keep running. A screen that is destroyed without a finishing stop must still drop the lock, so onDestroy probably needs to release it too, and I need to check that. For the manager, I'll make it in onResume only when the field is still null. Destroying the old manager before replacing it is not an option, because the reservation is static and destroy() on any manager turns the hotspot off. The comment in `loku_WifiApManagerMain` that says screens make a new manager on each resume no longer holds and needs trimming.

The test should create the activity and read the manager from the private field by reflection, along with that manager's `listener` field. It should fetch a page so the server is known to be up, then run start, resume, pause and stop, and assert that the latest wake lock is still held. After destroy, the lock must be released and the listener of that same first manager must be null. That catches both the released lock and a replaced manager.